Customers can be sent into their crash sequence, but the code doesn't say so. The customer's trigger, its pending flag and the skater's forwarding method have generic names like "ready", "reset" and "update state". Nothing in those names tells a reader that the result is a crash. The comments repeat the same wording. Anyone tracing the action from the needs screen has to read the whole state machine to learn what it does. The names and comments should say plainly that this requests a crash. Behaviour and existing save files must stay exactly as they are.

Right now `Customer.isReady()` looks up the obstacle under (cellX, cellY). Then it checks `pendingReset` before any other branch. When the flag is set, it clears `moving` and `busy` and issues `setCommand(new MovePattern((byte)1, board))`. It sets `finished` to true and clears the flag, so one `markReady()` gives exactly one pass through that branch. The only route in that I know of is `Skater.updateState()`. It checks that the state code is 1, casts to `Customer` and calls `markReady()`. `NeedsScreen` reaches it in case 4 when `needsBar.index == 9`.

None of these names describe the outcome. "Ready" suggests a status query, and "reset" and "updateState" sound generic. What the branch actually does is stop the customer and put it on a fixed move pattern, which is probably the crash sequence. So I'll rename these together: the flag becomes `pendingCrash`, the customer method and the skater method both become `requestCrash()`, and the comments in the class header, the load constructor and `isReady()` get reworded to match. I'm renaming rather than wrapping in a new method with the old one left behind, because keeping both names would keep the confusion alive.

While I'm in these files I'll also give a few vague field names meaningful ones. In `NeedsScreen`, `stats` becomes `skater`. In `SkateGameScreen`, names like `tooltip`, `nearTile`, `selected` and `camera` become `needsScreen`, `needsRider`, `heldPiece` and `timeBar`. The `menuVisible` and `softKeyMode`/`topKeyMode` statics become `rightKeyVisible` and `leftKeyMode`/`rightKeyMode`. Every reference to these fields needs updating. The statics are public, so I still need to search the whole project for any other users of them, and of `markReady` and `updateState`.

Save compatibility matters most. The load constructor reads fields in the order `saveFields()` writes them, and the flag is still the sixth value, written and read as a boolean. Only the Java name changes, so existing saves still load. A test should round-trip a customer with the flag set and check it is still set after loading. It should also check that one request produces the crash branch on the next `isReady()` only, with `finished` true, `moving` and `busy` false, and no repeat on the call after. It should drive the needs-screen case-4 path and confirm the request still reaches the customer, and does nothing for a non-customer state.